PicCropHelper keeps a pick-type field whose values contradict its own constants: album picks store 0 and camera captures store 1, while ACTION_TYPE_CAMERA is 0 and ACTION_TYPE_ALBUM is 1. Anyone reading it is misled about which source is active. This misleading state should be cleaned up without changing how picking or cropping behaves.

Right now startImagePick sets pickType to 0 and startTakePhoto sets it to 1. The field's doc comment describes that same mapping, and the field starts out as ACTION_TYPE_CAMERA. That clashes with the public constants, where camera is 0 and album is 1. So a reader who compares pickType with the constants gets the source backwards. As far as I can tell, nothing decides anything from it. Both album branches use request code 2, so the result handling tells sources apart by request code, not by this field. Since pickType is private, I still need to confirm that nothing else in this class reads it.

I could swap the literals so they match the constants. But that keeps state nobody consumes and leaves room for the same drift later. Deleting the field, its comment and both assignments is simpler. Because the field appears to be write-only, deleting it should not change behaviour. A test should still pin down that an album pick and a camera capture each still reach the crop step and deliver the cropped image.